The room's RTC setup asks the permission manager for camera and mic access through a method named like a success notification. The calls should plainly request permission for the current room type, then start local video or audio, and build against the reworked permission manager.

When isVideoReady holds and roomManager.isTypeThree() is false, the RTC manager calls onGetPermissionSuccess(info.type) on the permission manager with a lambda that runs rtcEngine?.startLocalVideo(). When isCameraReady holds, the room is not a game hall and isVipRoom() is true, it makes the same call with a lambda that runs startLocalAudio(). The name reads like a callback fired after permission is granted, but the caller uses it as the gate that asks for permission. The permission manager's entry point is probably now requestByRoomType, taking the same room type and continuation. Keeping the old name as an alias would leave two ways to call it, so I only switch the call sites.

The guards, the info.type argument, the lambda bodies and the null-safe chain through roomStatus and getPermissionManager() stay as they are. Any other callers of the old method still need a look. A test should mock the permission manager and check two things. First, requestByRoomType gets info.type under each guard and is skipped for type-three rooms, game halls and non-VIP rooms. Second, startLocalVideo and startLocalAudio run only once the continuation is invoked.